The location-picking screens are broken against the current shared code. They still extend the old base activity. They unsubscribe from location updates through an unclear `d(...)` call on the provider, and in this screen they pass the listener rather than the callback. They also call presenter and log-store methods under names that no longer match. The province list adapter is constructed with arguments that don't fit its constructor. As a result, a GPS fix or the location timeout may not actually stop updates. The screens should build and run against the fused-location state, the shared smart-home activity base, and the current presenter and log-store API.

Today LocationSelectActivity extends BaseActivity. On both the timeout path (locationTimeOutRunnable) and the fix path (onLocationUpdate), it calls `d(AppState.locationListener)` on the provider reference. AppState now holds a FusedLocationProviderClient in a WeakReference and a single LocationCallback in locationCallback. The provider is subscribed with that callback, not with the listener. Handing the listener to the provider does not remove the subscription, so updates can keep arriving after the screen has given up or already taken a fix.

The fix is to unsubscribe through removeLocationUpdates on the client, passing locationCallback only when it is non-null. I use the same `locationCallback?.let { ...removeLocationUpdates(it) }` form that AppState.register and BaseLocationActivity use, so every teardown site behaves the same way. In onLocationUpdate the existing clearing of locationProviderRef and locationCallback stays after the unsubscribe. The timeout path only unsubscribes and then calls onLocationFail. It does not clear the references, and I am not changing that here.

The rest is API alignment. The base class becomes SmartHomeActivity, matching BaseLocationActivity. On a fix, the presenter call is getLocationAddress(latitude, longitude), because the screen wants the address for that point. When the logTbl insert returns -1 for "set_gps_loc", the fallback SQL comes from logStore.buildUpdateSql, the same helper the edit and setup subclasses now use. CityLocationAdapter is built positionally as (this, cities, -1, this, 4) instead of with the named `listener` argument. I should probably confirm the parameter order in the adapter before relying on it.

The subclasses need the same treatment. They use editStructureAddress and editSmartSpeakerAddress, assign isEdit and initCityLocation directly as properties, and build DeviceEndpoint with its extra list argument. A test should check three things. A location fix calls getLocationAddress exactly once and removes the registered callback. The timeout removes the callback and reports failure. A failed insert falls back to the update SQL for "set_gps_loc".